Stopping or releasing a file-backed recorder while its reader thread is running is slow and unreliable. The call tends to hang until the join timeout runs out, and the state is left as stopping instead of stopped. A paused reader can also miss its wake-up and block forever. When the file is read to the end, or reading fails, the recorder still reports that it is recording. The wanted outcome: `stop()` and `release()` return promptly once the reader exits. The recorder reliably ends in the stopped state after a stop, end of file or error, and a released recorder stays released.

Right now `stop()` and `release()` are `synchronized` on the recorder. They change `state`, notify the `recordThread` monitor and then call `join(JOIN_TIMEOUT_MS)` while still holding the recorder's lock. The reader's `finally` block also takes `synchronized (FileRecord.this)` to move `STATE_STOPPING` to `STATE_STOPPED`. So the exiting thread blocks on the lock the caller holds, and the join waits for the timeout. After that the thread finishes and applies the state change, but only after the full wait. The fix is to hold the lock only for the state change and to copy `recordThread` into a local. Then the notify and join run outside the recorder lock, and the join works on a stable reference even if the field changes later.

The pause path has its own problem. The reader does one bare `recordThread.wait()` after deciding to pause. If `stop()`, `release()` or a `setRecordInterval` notify arrives before the reader reaches `wait()`, the wake-up is lost and the thread sleeps forever. A spurious wake-up would also resume reading while still paused. I'll turn it into a loop that keeps waiting while `recordInterval < 0 && state == STATE_RECORDING`. This check happens under the `recordThread` monitor, not the recorder lock. I still need to confirm that `state` and `recordInterval` are visible across threads, probably through `volatile`. Otherwise the loop could read stale values. A stop moves the state to `STATE_STOPPING` and a release to `STATE_RELEASED`, so both break the loop.

In the `finally` block, the comment says reaching end of file leaves the state as recording. That leaves a recorder that looks active with no thread behind it. I'll also move `STATE_RECORDING` to `STATE_STOPPED` there, so end of file and errors end up stopped. `STATE_RELEASED` is left as it is, so a release that races the thread's exit still wins.

Tests should check several things. `stop()` during active reading returns well before `JOIN_TIMEOUT_MS` and leaves the state stopped. `stop()` and `release()` on a paused reader return promptly and the thread ends. Reading to end of file leaves the recorder stopped. `release()` called while the reader is exiting leaves the state released. A release on an idle recorder still returns without changing anything.